The shop banner in the settings screen can crash when the adapter is torn down while banner images are still loading in the background. The background loader reads the image cache after it may already be cleared, and the main thread may set an already-recycled bitmap on the view. Late loads should be dropped quietly, with no crash.

In the adapter's getView path, a runnable on JBThread.runAsync works out the resource position and reads the lruCache field directly. On a miss it decodes the bitmap with JBAssetUtil.getBitmap and puts it back into the same field. It then posts to the main thread to call setImageBitmap on holder.resourceImageView. The field is probably nulled, and its bitmaps probably recycled, when the adapter is released; that cleanup code still needs a look. A load that is still running can therefore hit a null cache, or hand a recycled bitmap to the ImageView.

My plan is to copy lruCache into a local at the start of the background runnable and return if it is null. That way the get and the put both use the same instance, even if the field changes in between. On the main thread I bail out if lruCache is null or finalBitmap.isRecycled(). I'm not adding locking, because a cheap check is enough to drop stale work. A test should release the adapter while a load is pending and assert that nothing throws and no recycled bitmap gets set.